The VPN side has no way to tell the browser about troubleshooting outcomes. Examples are notifications that stay denied after the user is asked, or a network that refuses the tunnel because a carrier sign-in is pending. The browser needs these outcomes delivered so it can show the user what went wrong and what to do next.

VpnControlClient is a singleton object that already sends one-off signals to the UI through SingleLiveEvent fields such as vpnConnectFailed. Troubleshooting outcomes are different. They come in several kinds, described by the TroubleshootResult sealed class, which carries notification denial and network permission errors with a captive-auth flag and a message. They can also arrive in quick succession and from coroutines, not only from the main thread. Adding another SingleLiveEvent for each kind would scatter the handling. A LiveData-style holder also tends to drop or merge values posted back to back.

Instead I'll expose one SharedFlow of TroubleshootResult, backed by a private MutableSharedFlow with extraBufferCapacity of 8. With that buffer, tryEmit from non-suspending code succeeds while there is room and does not block. Because there is no replay, a late collector sees no old results, which suits transient messages. The producers and the browser collector still need wiring up. A test should check that several results emitted in a row all reach an active collector in order, and that a collector attached afterwards receives nothing from before.